When the controller cannot obtain a database connection, the insert, delete and update methods crash with a NullPointerException in their error handling. The original connection failure gets hidden. Callers should get an SQLException carrying the real cause.

The connection-acquiring method assigns this.conn from DBService.getDBService().getConnection(this.dbUser). If that throws, it rethrows the failure as an SQLException. Each of the three write paths then calls this.conn.commit() in a try block. In the catch block they call this.conn.rollback() with no check. If the connection was never obtained, or is stale from an earlier call, the rollback either throws a NullPointerException or acts on the wrong connection. Either way the SQLException with the real message never reaches the caller. The finally blocks already guard with this.conn != null, so the catch blocks are the odd ones out.

I will explicitly null the field when acquisition fails, so a failure never leaves an old connection behind. I will also guard each rollback with the same null check the finally blocks use. This is the smallest fix and fits what is already there.

A test should make getConnection throw. It should then check that insert, delete and update each surface an SQLException with the original message and no NullPointerException.